On the profile completion screen, the line that sets the gender label is a nested conditional that repeats the range check already done when the default index is computed. That makes it hard to read and hard to trust. It should state plainly that the label shows the entry at the already-chosen index, with no change in behaviour.

Right before the label is set, sexDefaultIndex is assigned data.gender, or 0 when data.gender >= sexList.size(). The label expression then asks whether the index is 0 and, if not, checks it against sexList.size() again. Both branches pick sexList.get at the same index, because the index can no longer be at or past the list size. The comment above already says an out-of-range gender falls back to the first entry for both what is shown and what is sent. So the extra conditional guards nothing and only hides the fact that the label and the index always agree.

I am reducing it to sexList.get(sexDefaultIndex) and leaving the clamping line as the single place that decides the fallback. The result is the same for every input, including a negative gender, which the clamp does not catch in either form. Nothing else needs to change. A test should check that a gender equal to or above the list size shows the first entry, and that a valid gender shows its own entry.